The section view-state classes in app.ui.state, including TitleSectionViewState, rely on helpers with unclear names (`j` and `a`, from packages `u.p.b` and `p.c.b.a`) for null checks, equality and building `toString` output. Nobody reading them can tell what those calls do without digging. They should use the standard Kotlin intrinsics and plain Java string building, so the code is readable and the opaque dependencies can go. Behaviour must stay the same.

Right now TitleSectionViewState imports `p.c.b.a.a` and `u.p.b.j`. It calls `j.e` in the constructor on `sectionId` and `title`, `j.a` in `equals` to compare those two strings, `a.A` to start the `toString` builder, and `a.t` to append `sectionEnabled` and the closing parenthesis. From how they are used, `j.e` is probably a not-null parameter check that takes the parameter name, and `j.a` is probably a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `a.A` probably builds a StringBuilder from a prefix, and `a.t` probably appends a boolean and a suffix and returns the string. Those two I can write inline with `new StringBuilder(...)` and `append(...).append(")").toString()`. I'd rather use the real library calls than keep wrappers with unclear names, because the Kotlin runtime is already the natural home for these checks.

The int and boolean comparisons in `equals` and the order of fields in `toString` stay as they are, so output like "TitleSectionViewState(sectionId=…, sectionEnabled=true)" should not change. The same change is needed in AddRowSectionViewState, TextSectionViewState, DoneSectionViewState, MarkdownSectionViewState and probably other users of those helpers. Once they are all converted, the two imports can be dropped. Tests should check three things. The exact `toString` text. That `equals` is true only when all five fields match. That passing null for `sectionId` or `title` still throws and names that parameter.